OCRFragment has a few readability problems that make it harder to maintain than it should be. The "time ago" code uses variables named days, hours and minutes that actually hold millisecond sizes, so the division reads wrong. There is a redundant cast on findViewById, a raw ArrayList cast where the element type is known, a purchase title built by concatenating three string literals, and the result-code check compares against a bare -1. Please tidy these up without changing behaviour, in line with the similar cleanups going into the other fragments and activities.

The notice text in OCRFragment picks a RecoverHistoryData item and works out how long ago it happened. It declares locals called days, hours and minutes holding 1000*60*60*24 and so on, then computes day = timeInterval / days and similar. A reader takes "days" to be a count of days, which makes the division look backwards. I'll rename them millisPerDay, millisPerHour and millisPerMinute. The arithmetic and the day > 0 branching stay exactly as they are. Each constant product fits in an int, so the values are unchanged.

The other cleanups are mechanical. The menu_buy_vip handler passes "购买" + "文字识别" + "会员" to NavigateUtil.goBuyProductActivity. The compiler folds that into one constant anyway, so writing a single literal changes only the source. In initView, findViewById is generic on the SDK the project probably targets, which makes the TextView cast noise. HomeFragment and MeFragment get the same treatment. In the handler that calls goOcrFileSelectActivity, mSelectedImages comes from Matisse.obtainResult, which probably returns a list of Uri. Casting to ArrayList<Uri> rather than a raw ArrayList removes the raw-type warning and states the intent. It is still an unchecked cast at runtime. If the underlying list were not an ArrayList, it would fail exactly as it does now, so I'm not changing semantics there. In onActivityResult, the bare -1 becomes Activity.RESULT_OK, which has the value -1. That needs an android.app.Activity import.

I could have moved the millisecond sizes into static constants or used TimeUnit. Keeping them as local renames is the smallest change that fixes the misleading names and matches the scope of the sibling edits. Those edits rename a misnamed EditText in DialogUtils and drop unused locals in StartActivity. Nothing here should alter control flow.

A test, if I add one, should pin the relative-time output. An interval of just over one day gives the "天前" form. Shorter intervals fall through to the hour and minute branches as before. The result check should still accept RESULT_OK and ignore other codes for REQUEST_CODE_CHOOSE_IMAGE_TO_COMMON_OCR. Beyond that, a compile check with warnings enabled is the real verification. The raw-type warning should go away and no new ones should appear.